The converter fragments still reach their units through the old accessors: `getSourceInput().getUnit()`, `getTargetInput().getUnit()`, and `getBaseFragment()` when asking for units to be reloaded. The shared base class and its collaborators are moving to a model where each side exposes a unit whose underlying unit of measure is read directly, and reloads are keyed by category. This rate-conversion fragment needs to follow that model so it keeps compiling and behaving the same. Conversions in both directions and the reload-on-wrong-unit behaviour should be unchanged.

Today `convertToSource` and `convertToTarget` get each unit by going through the input object, `getSourceInput().getUnit()` and the matching target call. They check that the unit is a `BaseRate`. When the source is not a `BaseRate`, they call `loadSourceUnit(getBaseFragment())` and return null. When the source passes but the target does not, they call `loadTargetUnit(getBaseFragment())` and return null. Only when both pass do they delegate to `RateConverter.convertRate`, and `convertToTarget` passes the two units in the reverse order. The base class is probably moving away from these accessors. The other operation fragments switch to `getSourceUnit().getUnitOfMeasure()`, `getTargetUnit().getUnitOfMeasure()` and `getCategory()` in the same way, so this file has to follow.

I'm doing a mechanical substitution and keeping the control flow as it is. That means the source is checked first, a fragment where both units are wrong still triggers only the source reload, and the argument order stays swapped between the two directions. I could collapse the duplicated checks into a helper, but that would make this file diverge from its siblings in the same sweep. The duplication is better handled across all of them later, if at all. I leave `RateConverter.convertRate` untouched. One sibling's angle converter call changes name at the same time, so `RateConverter`'s signature still needs a quick look. The other changed files and the base class need a look too, because those accessors must exist there with these exact names.

Tests should pin down four things:
- a rate converts correctly in both directions, with the arguments in the right order;
- a non-rate source unit returns null and reloads only the source by category;
- a non-rate target with a valid source returns null and reloads the target;
- when both units are wrong, only the source reload happens.